In the wild paw tutorial, an automatically chosen wild-card suit never lands on the last valid suit, and it fails outright when only one suit is valid. The setup loop that draws cards also ignores the drawn card and can empty the deck. Both should behave correctly.

When a wild card comes up, the tutorial manager picks a suit with random.nextInt(possibleSuits.size() - 1). The bound is exclusive, so the last entry of getValidCardSuits() can never be chosen. With a single valid suit the bound becomes zero, and nextInt throws. Using size() as the bound covers every index. If the list could ever be empty, that would still throw; that case still needs a look.

The draw loop calls hasValidCard(null), so the check never considers the card just drawn. It should test tempCard. It also keeps discarding as long as the check passes, which can run the deck dry. Adding mCardDeck.hasCards() to the condition means the last drawn card breaks out instead of being discarded. A test should confirm that every suit gets selected over many picks, that a single-suit list works, and that a deck whose cards all match still leaves one card after the loop.